The exam-choice bean, like several sibling beans, is annotated with an import `com.fasterxml.jackson.annotation.l` and attribute names such as `a=` and `b = true` that don't match Jackson's public annotation API. It should compile against the standard Jackson annotations, still map the same server keys and still tolerate unknown fields.

Right now ExamChooseBean imports `com.fasterxml.jackson.annotation.l`, applies `@l(b = true)` at class level, and tags each field with `@JsonProperty(a="...")`. It is unclear what `l`, `a` and `b` are meant to be. Against the public Jackson annotations they probably don't resolve, so the bean either fails to build or isn't mapped the way the server keys need. Going by intent, `@l(b = true)` means "ignore unknown properties", and `a=` is the property name. So I switch to `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("CountDownDescription")`, `"ExamTypeName"`, `"AdminName"` and `"WrittenExamDate"`. The key strings and field types stay exactly the same. WrittenExamDate stays a raw String, with no date parsing.

The same pattern appears in ExamCommotResp, HeadPortraitURLResp, GetFavoriteIdBean and QuestionImageListBean, so I fix them the same way. The new beans should use the standard annotations from the start. A test should deserialize a JSON object with these four keys plus an extra unknown key. It should check that each getter returns the matching value and that the extra key is ignored without an exception.